Request links that the SDK builds put parameter values into the query string exactly as given. When a value contains a space, "&", "=", "+" or non-ASCII text, such as a password like "se cret&1=+密" or an order description like "金币 & 钻石", the query splits in the wrong places or arrives garbled. Login fails, or the order shows the wrong text. Every value should reach the server intact, and signed requests should still be accepted. As today, a null value should still be sent as the text "null".

Right now generateUrlWithSign and generateUrlNoSign both join the TreeMap through generateUrlParam, which concatenates the raw values. Any reserved character in a value ends up in the URL unescaped. An "&" or "=" starts a new pair, a "+" is read back as a space, and non-ASCII bytes depend on whatever the HTTP layer does with them. The pay order and pay info update requests have the same flaw: their toUrlString methods concatenate appkey, token, user_id, desc, subject, pt, machineid and the rest directly.

I want one shared encoder and I'll make it public so those request classes can call it. It runs String.valueOf first, so a null still becomes "null" the way the old concatenation did. Then it passes the value through StringUtils.UrlEncode and turns "+" into "%20". I'm assuming UrlEncode is form-style and writes a space as "+". Because a literal "+" should already come out as "%2B", the replace only touches spaces. That needs a quick check against StringUtils. I'll encode values only. The keys are our own fixed ASCII names, so I'd rather leave generateUrlParam as it is and wrap it in a private helper that encodes a copy of the map. The sign must still be computed from the raw params, since the server decodes the values before it checks them. Numeric fields like method, server_id, amount and pay_type can stay unencoded.

For tests, the login test should use a password with a space, "&", "=", "+" and Chinese characters and still log in. The order test should send a description containing " & " and assert that the payment page shows it back unchanged. That is easier if the page-fetching part of link is pulled out into its own helper.